In ICEditWnd, two drawing methods have empty catch blocks that name the exception `localThrowable`. That name reads as a local that ought to be used, so readers and linters flag it. Rename the variables so the swallowing is plainly intentional, with behaviour unchanged.

In both drawing paths of ICEditWnd, a try block runs some one-time setup and then clears `isFirst` (written as `this.isFirst` in the first place). Each one ends in `catch (Throwable localThrowable)` with an empty body. After that, the code sets the typeface on `realDraw_paint1`; in the first method it also sets the text size, and in the second it only does this when `forceDrawText` or `m_forceDraw` holds. The variable is never read, and its name hides that ignoring the error is deliberate. Renaming it to `ignored` follows the usual convention, and IDE inspections accept that name for an empty handler.

I am deliberately not narrowing the catch type or adding logging. Either would change behaviour in draw code that is probably called often, and it is not clear which failures this guard is meant to absorb. The rename is purely local, so nothing else needs to change. No new test is required; existing rendering tests should pass exactly as before.